When saving a chatter message fails, the unsaved message still shows up in the competition's in-memory chatter list, so the screen and later sends act as if it were stored. A failed save should leave the competition's chatter exactly as it was before.

Right now `chatterList` is the very list returned by `competition.getChatter()`, and the new `Chatter` is inserted at index 0 of it before `competitionDao.update(competition)` runs. If the update throws `SQLException`, control jumps to the outer catch. `competition` is never re-read, and it keeps the modified list, so the phantom message lingers. I'll build the new list as a copy of `previousChatter` and add the message to the copy. The copy probably gets attached to the competition in the line between the two spots I'm touching, so I still need to check that. I'll wrap the update so that on `SQLException` it puts `previousChatter` back with `setChatter` and rethrows. That way the existing outer handling still runs.

Restoring the original reference only works because the original list is no longer mutated. Removing index 0 from a shared list on failure would be more fragile. A test should make `update` throw and assert that `getChatter()` returns the original contents without the new message. A second test should check that a successful send still puts the new message first after the re-query.